The "我的活动" (my activities) screen does not list all of the projects a user has created. When a user has several projects, some of them are missing. The screen should show each of the user's projects, so people can find and open what they started.

In MyActivitysFragment, getParams fills "pageSize" with currentPage instead of a real page size. On the first page currentPage is 1, so the request asks for one item per page. A user with two projects, such as 社区图书角 and 河道清洁日, sees only the first. Later pages would get odd, growing sizes. The fix is a dedicated pageSize field set to 10, sent in place of currentPage. Page numbering and loadedPage bookkeeping stay as they are.

The comment in getParams says base parameters are put in last with putAll, so they override any shared key. I still need to check whether super.getParams sets "pageSize" itself, because that would undo this fix. A test should log in as a user who owns at least two projects, open 我的活动, and assert that both titles appear. A page size of one would fail that test.